The CFD order ticket's stop-limit mappers are public, and their names are out of step with the shared ticket components: details rows, the details view state and input view states still use old names. Align the stop-limit ticket with those components and keep its mapper classes internal to the module.

CreateDetailsViewState builds a DetailsViewState. The collapsed form keeps only the first two rows. Today it passes `header`, taken from the ticket_details_header_expanded or _collapsed strings, and `rows`. The model and the string resources are probably being renamed alongside it. The target names are `toggleTitle` and `detailsRows`, with the strings ticket_details_expanded_title and ticket_details_collapsed_title. So I follow those names, and the expand/collapse logic and the take(2) filtering stay as they are. I also mark the class internal, like its sibling row mappers, because nothing outside the module should build these.

Other files need the same renames. The row mappers move to label, testTag, value and additionalInfo, and the input view states move to toggleEnabled, plusEnabled, primaryLabel, secondaryLabel and trailingStop. The string keys in the localizations module need a look to confirm they exist under the new names. A test should pin two things. The collapsed state shows two rows and the collapsed title. The expanded state shows every row and the expanded title.